The channel details tests (C9) build a #physics-doubts channel from made-up ids and expect file URLs under a per-channel path. No user session is set up. The stub server now serves community channels and files with seeded users and tokens, so these tests no longer match it. They should open the channel as a real member of that seeded data and check the file URLs the server actually returns.

Today physicsChannel() builds a ChannelModel with "ch-101", "6f1c2a9e-physics", three null fields and a timestamp without milliseconds. open() launches ChannelDetailsActivity with that channel and a CourseDetailModel, but it never starts a session. The files check expects URLs ending in "/files/ch-101/lab-setup.jpg". Requests for members and files probably need a token now. I'll check how the activity's calls authenticate against the stub server. Without a session the member pages and the files list probably come back empty or get refused. The channel fields also have to match what stubs/server/data/community.json holds. So the model becomes "c7", "ch-physics", "c7", "inv-physics", with the millisecond timestamp. open() calls UserSession.start("community-token-rohan", "u101") first, so Rohan, a member whose token is seeded there, is the one viewing.

I'd rather seed a real session than mock the network layer. Mocking would leave the tests unable to catch a mismatch between the app and the stub data. File URLs now take the form "/community/files/<name>". MediaViewersTest needs the same update for lecture-3.mp4 and "formula%20sheet.pdf". Its image check should index by the pager's current item, not a fixed position. The tests should pin down four files with lab-setup.jpg first, the new URL suffix, and members loading page by page for an authenticated member.